The central dispatch method in ActionHandler is called performFeedbackAction, but it does much more than give feedback. Whether feedback shows at all is just its first boolean argument. Its real job is to run whatever ButtonAction is configured for a button: calling, navigating, answering, cycling through apps. The misleading name makes the loop, police, settings and other button entry points harder to read, and it hides what the method does. The method should be renamed to describe running a button's action, with its behaviour, parameters and every caller left unchanged.

The package-private final method performFeedbackAction on ActionHandler takes a showFeedback flag, a ButtonAction, a ConnectionType, a package name, a PostalAddress, a PhoneNumber and a list of package names. It switches on buttonAction, and DO_NOTHING falls through to the default branch and does nothing. Feedback is only one optional side effect, controlled by the first argument. The name suggests the method exists to show feedback, when it actually runs the configured action for a button. The static helpers performLoopButtonAction, performPoliceButtonAction, performSettingsButtonAction and performOtherButtonAction all delegate to it, which makes the mismatch obvious. Each is named for a button action and calls something named for feedback.

I'm choosing performButtonAction because it fits the naming the four static wrappers already use and says what the switch does. I considered splitting out the feedback part or changing the signature, but that would be a behavioural refactor. The goal here is only clarity, so the parameter list, their order and the method body stay exactly as they are. The javadoc above the method already describes which arguments each action reads, and that still holds under the new name.

Inside this class, the four static helpers are the call sites I have to update. Each passes handler.settings.isFeedbackEnabled() followed by that button's action, connection, package, extra, config and the shared app whitelist. Only the method name in each call changes. The method is package-private, so other classes in the same package may call it too. Nothing in this file shows whether tests or a service do, so I still need to search the package for remaining references to performFeedbackAction and update them alongside this file. Reflection or string lookups by name would not be caught by the compiler, so I'll grep for the old name as text as well.

I'm deliberately not keeping the old name as a deprecated alias. It is not public API, and two names for one method would bring back the confusion I'm removing.

There is no new behaviour to test, so existing tests that drive these button paths should pass unchanged once any references are renamed. The useful checks are that the project compiles with no lingering performFeedbackAction references, and that a test calling performButtonAction with DO_NOTHING still has no effect. Tests for the loop, police, settings and other helpers should still dispatch the same action with the same arguments they did before.